Several classes in the gate app, including the serial lock handler, the serial keyboard and the card info parsers, log caught exceptions through an unclear helper class, ThrowableExtension, from a build-tool runtime package. That package is not a public API the app should call, and it probably makes the sources hard to build or maintain. These classes should report exceptions the standard Java way and have no dependency on that package. Error handling must otherwise stay the same: exceptions are still logged and swallowed, and execution carries on.

In this serial lock class, every catch block passes the exception to ThrowableExtension.printStackTrace. That covers opening the SerialPort in the SecurityException, IOException and generic Exception branches, writing the check order to mOutputStream, the IOException and NumberFormatException branches of the read path, and the per-byte parse and UTF-8 decode in the hex-to-string helper. The only reason the class imports com.google.devtools.build.android.desugar.runtime is those calls. It is an internal helper and not something application code should rely on, so I want the dependency gone.

The simplest equivalent is to call printStackTrace on the throwable itself. For these plain catch-and-log blocks it does the same job. I am not switching to Log.e or restructuring the error handling. That would change where the output goes and would make the cleanup larger than it needs to be. The catch order, the log-and-continue behaviour, the "解锁" log in the finally block and the null check on sp after the open attempt all stay as they are. In the hex conversion loop, a bad pair still leaves that byte at its default and the loop goes on. A failed decode still returns s unchanged.

The same import and calls appear in SerialKeyboard, CardInfo and CardUnclockInfo, so I am changing them in the same way. In the card classes, a JSONException still leaves partially filled fields, as their comments describe. I should also search the rest of the project for any remaining references. A test should check that none of these classes reference that package. It should also check that a malformed hex string fed to the conversion helper still returns without throwing.